The mute command behaves badly when used wrongly. Running it with no arguments throws an exception instead of showing the usage, from players, the console and command blocks alike. A player without permission is told "Player not found" when they should be told they lack permission. When a player runs it, an unknown name shows the usage text instead of "Player not found", and extra arguments for a known player do nothing and show no usage. Every sender should get the usage for a wrong argument count, "Player not found" for an unknown name, and a clear permission message.

The command class has three entry points: execute() for players, console() and block(). All three load userdata.yml and then test userData.contains(args[0] + ".mute") before they look at args.length. With an empty argument array that lookup throws ArrayIndexOutOfBoundsException, so a bare "mute" produces a stack trace instead of the usage line. This ordering is the main cause, and it is the same in all three methods.

The player path has more problems. Its permission check sends "Player not found" when the sender lacks chatmanagement.mute or chatmanagement.*, which misleads admins trying to work out why the command fails. When the name is unknown it returns false, so Bukkit shows the usage. That is inconsistent with console() and block(), which print "Player not found". When the name is known but more than one argument is given, the inner length check fails silently and the method still returns true, so the sender gets no feedback at all.

The fix is to swap the two tests: check args.length == 1 first, and only then look up the player. Inside the length branch, a known name toggles the mute flag, reports the new state and saves. An unknown name sends "Player not found" and returns true. Any other argument count falls through to return false, so the usage is shown. Swapping the nesting is better than adding a separate args.length == 0 guard in front of the existing structure. A zero-argument guard alone would stop the exception but would leave the player path returning true on extra arguments and returning usage for unknown names. Putting the count check outermost makes all three methods share one shape and one set of outcomes.

I'll also change the permission-denied text to "You don't have permission!". That wording probably matches what the other permission-guarded commands in the plugin send, but I still need to check. In console() the old trailing comment says the final return is reached only for a known player with the wrong count. After the reorder it is reached whenever the count isn't 1, so the comment needs updating. I'll also drop the comments in execute() that describe the behaviour being fixed.

Edge cases: zero arguments and two or more arguments must both return false from every entry point. A single argument naming someone with no ".mute" entry must produce "Player not found" and leave the file untouched. The toggle itself, its messages and the save are unchanged. Only the path by which they are reached changes. The permission check in execute() still runs before any argument handling, so a player without permission gets the permission message even if their arguments are wrong.

A test should pin down the following for player, console and block senders. No arguments returns false without throwing. Two arguments for a known player returns false and does not change the mute flag. One unknown name sends "Player not found" and returns true. One known name flips the stored boolean and returns true. For the player path, a sender lacking both permission nodes gets "You don't have permission!" and the method returns true.